In the work-points screen, the confirm handler of the input dialog keeps the typed value in a local named `dayMon`. The value is not always days. Under the "个工" title it is a count of work units, and under "小时" it is a number of hours. It is also stored as `pointHours` or `extraHours`, which makes the name misleading for anyone reading the pricing logic.

Please give it a name that says what it holds. Behaviour must not change at all. The same cleanup of opaque local names is wanted in the related screens too.

The `tv_agree` click handler reads and trims `tv_input`'s text into `dayMon`. It returns early unless the text parses as a float and `costData` is loaded. Then, depending on `position`, it fills either `goToWork` or `upWork`. The matching price is computed by multiplying the value by `hoursPrice` when the title is exactly "个工", or by `extraPrice` when it is "小时", and the product is truncated with `toInt`. It also sets the work or extra type, and always stores the raw string into `pointHours` or `extraHours`.

The value means units under one title and hours under the other. `dayMon` fits neither, and it reads like a day-plus-money compound. `amount` is neutral enough to cover both meanings without claiming a unit. I considered splitting it into something like `hours` and `units` per branch, but it is one string that flows into both calculations and both stored fields, so splitting would add branches for no gain.

This is a pure rename, so every use inside the handler has to switch:
- the early-return check,
- both label concatenations,
- the four price multiplications,
- the two `saveData` assignments.

Nothing else changes. The truncation, the fallthrough when the title matches neither string (price and type stay as they were, but hours are still stored), and the total computed from `upWorkPrice` plus `goToWorkPrice` stay exactly as they are. The other screens get the same treatment, such as `kk` to `radiusText`, `i` to `hourPrice`, and `dataOb`/`timeOb` to list names. Each of those must also be purely local, so I need to confirm that no binding or reflection depends on the old names.

No new test logic is needed. An existing or quick test should still show that entering "1.5" under "个工" with `hoursPrice` 35 yields a price of 52, and that non-numeric input changes nothing.